The journey navigation observer still depends on helper names that are being retired across the app. It calls AppUtils.formatDuration for the remaining time and CommonUtils.concat for the distance text. The shared utilities are being consolidated under clearer names, and other callers are moving to the new ones. This observer needs to follow so that it keeps compiling against the shared helpers. What the user sees must not change: the remaining time, the rounded remaining distance and its unit should display exactly as before.

Today the observer handles a NaviInfo update and ignores nulls. It formats the remaining path time through AppUtils.formatDuration. It then builds a two-element array holding the distance text and its unit. Above 10000 the value is whole kilometres from integer division by 1000. Above 1000 it is one decimal with DecimalFormat "##0.0". Above 100 it is metres floored to a multiple of 50. Otherwise it is floored to a multiple of 10, and zero becomes 10. The integer branches build their string through CommonUtils.concat with an empty prefix. The helper consolidation replaces AppUtils with CarListUtils, and the int-concatenation helper is now called concatStringInt. So the import and these four call sites have to move.

I'm doing a straight rename and leaving the rounding logic alone. I could replace the concat calls with String.valueOf or rewrite the formatting, but that risks subtle differences and goes beyond this task. The thresholds use strict greater-than, so exactly 10000 falls to the one-decimal branch ("10.0") and exactly 1000 falls to the multiple-of-50 branch. I keep that as it is, and the comment already documents it. The DecimalFormat branch uses no renamed helper and needs no change.

I should still check that CarListUtils.formatDuration keeps the old output format. I should also check that concatStringInt("", n) yields the plain decimal form of n, as concat did. A unit test should cover representative inputs: 12345 gives "12" km, 10000 gives "10.0", 2360 gives "2.4", 567 gives "550", 5 gives "10" m, and a null update leaves the text untouched. Other callers of the old names elsewhere are moving in the same effort.